The callback and accessor names in the cku ad flow are misleading. The listener method that receives a successfully parsed payload is called as if it reported a hit error. The task accessors named for a delay, an elapsed time or a path actually return the task id and the request key. Many locals carry cryptic names such as `noti`, `cctrl`, `g`, `x` and `hitTypedd`. Anyone reading or implementing the listener is likely to misunderstand when it fires and what its arguments mean. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today the task thread drains its queue and, for each finished HitTask or AdTask, notifies the listener if one is set. For a HitTask it passes `getResult()`, `getPath()` and `getElapsedTime()` to `onHitSent`. For an AdTask it passes `getPayload()`, `getTag()` and `getDelay()` to `onHitError`. Looking at the implementations, `getPath` and `getTag` both return `requestKey`, and `getElapsedTime` and `getDelay` both return `taskId`. The CkuRequestTask field comment even says `taskId` is "used by getElapsedTime". In CkuManager, `onHitError` checks `"cku_parse".equals(hitType) && id == this.taskId`, casts the payload to `CkuData`, merges the ad policy and selects the gift, open and exit lists. That is the normal success path of a parse, not error handling.

The problem is purely one of naming. The data is right, but every name between producer and consumer says something else. I want the callback to read as "parse finished" and both task interfaces to expose `getHitType()` and `getTaskId()`. Then the thread can pass `task.getHitType()` and `task.getTaskId()` straight through, and its throwaway locals (`path`, `elapsed`, `tag`, `delay`, `response`) and the now-unused `HitResult` and `Payload` imports can go. I'm choosing renames over new wrapper methods or deprecated aliases because the interfaces are internal to this ads package. Keeping the old names around would keep the confusion alive.

In CkuManager I'll tidy the locals in the same pass: `noti` becomes `dataStore`, `itemO` becomes `entry`, `cctrl` becomes `policy`, and `g`/`x` become `giftsLoaded`/`openAdsLoaded`. The one-line `Context context = this.context` alias before the asset copies goes away; it only shadowed the field and added nothing. One line does more than rename. The start-of-task log line recomputes the hit type with `AppUtils.getHitType(params)` into `hitTypedd`, even though the method already has `hitType` in scope, probably the callback parameter. I'll log `hitType` directly. I still need to confirm that `getHitType(params)` and the passed value always agree. If they ever differ, only the log text changes; `params` and `loader.onAfterHit(params)` are untouched. I also need to check whether anything else relies on that helper before treating it as dead.

There are edge cases to preserve. The `id == this.taskId` guard and the `"cku_parse"` comparison must keep receiving the same values. Since the renamed accessors return the same fields, the semantics hold. The null-payload branch, the `synchronized (LOCK)` merge into `ctrlInfo`, and the listener calls (`onAdShown` when gifts exist, `onAdClicked` when the open list is non-empty) stay the same. So do the early returns when the index is empty or the data store has no `UDetail`.

Beyond this file, the HitListener and HitTask interfaces need their method names changed to match. AdTask, CkuParseTask and CkuRequestTask get the new accessor names, and the thread's dispatch loop needs updating too. Any other implementer of these interfaces in the project also needs a look, because it will stop compiling or silently stop overriding. While I'm there, CkuData.parse and the constructor parameters in the task classes get the same readability treatment.

A test should pin down the wiring. When a parse task completes, the listener's parse-finished callback should receive the payload together with the task's own hit type and task id, so a `"cku_parse"` task with a matching id populates the ad lists and fires the listener. A mismatched id or hit type should leave state untouched. For a request task, `onHitSent` should get the result, the hit type and the task id.